The ZensaZo account details fragment is still built against the old accounts injection holder, the old data-binding package, and the previous names on its view model, adapter list and services. The surrounding screens are moving to the shared personal injection entry point and the renamed view model and provider API, so this fragment falls out of step and will stop compiling. Bring it in line with that migration so it is injected the same way as its sibling screens, and keep its behaviour: labels filled in, stale errors cleared, and one details request per account.

Today the fragment injects itself in `init` through `AccountsInjectorHolder.getAccountsInjector().injectDetailsFragment(this)`. Injection has to run at construction so that `viewModelFactory` is set before `onCreate` uses it. In `onCreate` it wires the items list with `AccountDetailsItemFactory`, observes `startActivityForResult` and `message` on the activity's lifecycle, and fills the row labels from `viewModel.context`. It then clears `hasError` and reads the account out of the arguments with a nullable cast to `ZensaZoAccount`. If the account is missing it calls `handleMissingAccount`. Otherwise it starts the details request once, guarded by `accountRequested`.

The need comes from the wider migration. The sibling screens, such as `RetailManagedFundAccountDetailsFragment`, `ZensaZoAccountSummaryActivity` and `TransactionDetailsFragment`, are switching from their per-module holders to `PersonalDaggerHelper.getPersonalDaggerInterface().injectMembers(this)`. The view model and provider layer they share is also being renamed. `accountFromBundle` replaces the old argument lookup, the context is exposed as `app`, `setUpAdapter` replaces the old list setup call, and the state object is `state`. This fragment's binding now comes from `app.databinding8`. Most old member names this fragment touches would fail to resolve, so the fix is mostly mechanical renaming to match.

I follow the same `injectMembers` call the siblings use rather than adding a dedicated `injectDetailsFragment`-style method on the new interface. That keeps one injection style across the screens and means the component needs no new per-screen entry. I keep injection in `init` and do not move it to `onAttach`. The existing comment relies on the factory being ready at construction, and the sibling fragments keep that order too.

The label mapping needs care because the new state names are generic: `balanceItem`, `accountItem`, `dateItem`, `valueItem`, `unitsItem`, each with `title` and `value`. I have to check each string lands in the row the layout renders it in. The account type label and its fixed value go to `balanceItem`. Account number, joined date, IRD number and PIR go to the following four items. The old `progressVisible` flag has no obviously matching field among the names I am using, so it needs a look to be sure the loading indicator is still driven correctly. I should not set a flag with a different meaning by mistake.

The edge cases stay as they are. A null account still passes the nullable cast and now goes to `showLoadFailure`. A non-null account of another type still throws `ClassCastException`. The request guard, now `requestInFlight`, still stops a second request when the view is recreated while a request is pending. The listener, now `viewModel.listener`, is still attached to `accountDetailsProvider` before `loadAccountDetails(account.accountHash)` is called, so no reply arrives without a receiver. The message observer moves to `events.showMessage` but keeps `AccountSummaryMessageBinder`. Other users of the ZensaZo view model and of `AccountSummaryBinding` probably need the same renames, and the component behind `PersonalDaggerHelper` has to provide this fragment's factory.

A test should pin down the following. Constructing the fragment injects a non-null `viewModelFactory`. After `onCreate` each row's title and the account type value match the expected strings. A missing account calls `showLoadFailure` without touching the provider. A valid account sets the listener before the load call and passes the right hash. A second `onCreate` while `requestInFlight` is true issues no second request. The test should also assert which visibility flags are true once loading starts, which catches any mapping slip on the progress and error flags.